In the agenda stack widget's view factory, the header buttons get their fill-in intents through three near-identical blocks whose local variables are named fillInIntent, fillInIntent1, fillInIntent2 and extras, extras1, extras2. The numbered names say nothing about which button each belongs to, so a reader has to follow each one to its setOnClickFillInIntent call to tell the settings, refresh and add wiring apart. I want these locals renamed so each names its button. This is a readability cleanup only, and the settings, refresh and new-event buttons must behave exactly as they do now.

Right now, after applying the stack theme, the method builds three intent/bundle pairs. Each bundle gets an "EDID" string from BroadcastReceiver.getAction, using mWidgetType with ACTION.SETTING, ACTION.REFRESH or ACTION.ADD, plus "EDT" set to "AGENDA". Each bundle goes into its intent, which is then set as the fill-in intent for R.id.menu_button, R.id.refresh_button or R.id.new_event_button. The logic is fine. The problem is the names: fillInIntent1 and extras2 carry no meaning, and the unsuffixed pair is the settings one only by position. A pair could be passed to the wrong view id and it would be hard to spot.

I'm renaming the pairs to settingIntent/settingExtras, refreshIntent/refreshExtras and addIntent/addExtras, which match the ACTION constant each pair uses. The code's own repetition suggests pulling the three blocks into one helper that takes an ACTION and a view id. That would cut duplication, but it changes the structure of this method, and the "intent for title" block that follows uses a similar pattern that I'd then want to fold in too. For now I'm keeping it to names, so a reviewer can check it at a glance.

I'm keeping the modifiers as they are. The settings Intent currently isn't final while its Bundle and the other two pairs are, and I'm leaving it that way even though it's inconsistent. I'll check that the new names don't clash with any other locals in the method, especially eventIntent and whatever the title block declares below. The names are local, so nothing outside this method needs to change. No new behaviour needs a test, but it's worth confirming, or pinning in a test, that each of the three view ids still gets a fill-in intent with the matching EDID action and EDT "AGENDA".